In the MusicAidlInterface Stub and Proxy, each transaction code is written twice: once as a named constant and again as a bare literal (1, 2, 3) in onTransact and in every Proxy transact call. A comment warns that the two must match, but nothing enforces it. If someone renumbers a method on only one side, calls are quietly routed to the wrong method with no error. I want each code defined in exactly one place so that the dispatch side and the sending side cannot drift apart. Behaviour over the binder must stay exactly as it is now.

Stub declares TRANSACTION_onMusicChangeCallback as 1 and TRANSACTION_getCurrentPlayPosition as 2, plus a constant for setPlayPosition. Despite that, onTransact picks its branch by comparing code against the literals 1, 2 and 3. The three Proxy methods also call mRemote.transact with literal 1, 2 and 3. The comment above the constants admits the duplication and warns that renumbering only one side sends calls to the wrong method. That is the real problem: the constants are informational only, and correct routing depends on people keeping the numbers in sync by hand.

The fix is to make onTransact's nested comparisons and each Proxy transact call refer to the Stub constants, so each method's code lives in one place. The existing values stay the same, so parcels on the wire are unchanged. I will check that TRANSACTION_setPlayPosition actually holds 3 before replacing that literal. The Proxy is nested inside the interface, so it reaches the constants as Stub.TRANSACTION_…. The 1598968902 comparison is Binder's interface-descriptor query, not one of our methods, and I leave it as it is. The warning comment becomes stale once the literals are gone, so I will replace it with a plain note that these are the codes used by onTransact and the Proxy. The inner comment about "codes other than 1 to 3" can stay, since the values have not changed. Anything outside this file that passes raw codes to this binder probably needs a look.

A test should confirm that each Proxy method reaches the matching Stub branch. A round trip through a Stub implementation would do: the callback, getCurrentPlayPosition returning a value, and setPlayPosition delivering its argument. The test should also assert that the three constant values are distinct and unchanged.